The financial calendar screen still uses the app's own in-house expandable layout for its type-filter panel. Other screens, such as quote details, the HK/US strategy page and the finance views, are moving to the expandable layout from the shared widgets library. Keeping two copies of the same widget means duplicated fixes and behaviour that can drift apart. This screen should use the shared library widget too. The panel should still start collapsed, and the arrow, date bar and line should still follow the expansion. Calendar data should still end the loading indicator once it arrives.

Right now the fragment declares its `expandableLayout` field with the in-house `ExpandableLayout` type. In `initViews` it casts the view found at `R.id.expandableAll` to that type. Later it calls `collapse()` and registers an `ExpandableLayout.OnExpansionUpdateListener`. That listener rotates `allTypeArrow` by 180 times the expansion fraction and keeps the date bar and line in step. Elsewhere, `showCalendarItems` calls `refreshComplete()` before `disableLoadMore()` and then refills `calendarData`.

The need comes from the wider move to the shared widgets library. Quote details, the strategy activity, the top info view and the finance short view all switch to the library's `ExpandableLayouts`. This fragment has to follow, or it keeps the old component alive. I could wrap or subclass the old class to bridge the two, but that defeats the point of consolidating. The usage here is narrow: a cast, `collapse()`, and the nested listener interface. So I'll swap the import, the field type, the cast and the listener's outer type directly. The anonymous listener's body stays as it is.

The risky edge is the cast. If the layout XML behind `rootView8` still inflates the old class at `expandableAll`, the cast will fail at runtime. That resource probably needs updating alongside this and still needs a look. I also need to confirm that the library's `collapse()` and `onExpansionUpdate(float)` have the same semantics, including the 0-to-1 range of the fraction.

Separately, the loading-finished call becomes `resetLoadingState()`. The base fragment probably renames or replaces `refreshComplete()`. I should check that it still stops the refresh indicator before `disableLoadMore()` runs, so an empty or short result doesn't leave a spinner visible. A test should open the fragment and check that the type panel starts collapsed. Toggling it should rotate the arrow with the fraction, and loading calendar data should clear the loading state and show the items.